The storage permission request code 8003 is hard-coded as a bare number in several places in ReplyActivity and in BdaywishesActivity. The code that asks for READ_EXTERNAL_STORAGE, the code that handles the result, and the code that re-asks after a denial each use their own copy of 8003. Comments exist only to remind readers that these numbers must match. One shared, named value should be used everywhere the storage request code appears, so the request and the result handling cannot drift apart. Behaviour must stay the same: grant opens the gallery, and denial shows the same dialogs.

Right now ReplyActivity's onRequestPermissionsResult checks requestCode == 8003. On a grant it calls CheckPermission.checkStoragePermission(this, 8003) and then opengallary(). On a denial where a rationale should be shown, it calls openPermissionConfirmDialog with READ_EXTERNAL_STORAGE and 8003 again. If no rationale should be shown, the dialog gets no permission and code 0. BdaywishesActivity repeats the same pattern in its switch and in uploadpic. Comments like "8003 must match the request code given to CheckPermission.checkStoragePermission" are the only thing holding the copies together. Editing one literal would quietly break the gallery reopening.

I'll refer to a single constant, AppConstants.PERMISSION_REQUEST_EXTERNAL_STORAGE, everywhere, and give it the value 8003. That keeps requests already in flight and any other caller consistent. I'm choosing a shared app-wide constant rather than a private static field in each activity, because both activities, and probably CheckPermission's callers in general, need the same code. A per-activity field would only move the duplication. I still need to check whether AppConstants already exists or needs this field, and whether it needs an import in both activities. In a switch, the case label needs a compile-time constant, so the field must be static final int.

I'll also rewrite the comments so they stop quoting the number. The comments in opengallary() and in the rationale branch will say "the same request code". The one in cropmyImage() will name CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. The code-0 fallback dialog stays as it is. A test should check that a grant delivered under the constant reopens the gallery, that a denial with a rationale re-requests READ_EXTERNAL_STORAGE under that same constant, and that the constant still equals 8003.